The ad manager module no longer builds against the rest of the app. AdLogHelper and its neighbouring ad managers still refer to the old string-decoding helper class and to an AdEventTracker method for the ad network name that no longer exist. Because these log-message builders are shared by several ad formats, the whole ad module fails to compile, and no ad loading, display or logging can ship. The helpers should compile against the current utilities and produce the same log messages as before, including the network or adapter info for rewarded ads.

AdLogHelper is a small static utility. It holds a set of constant log texts, LOG_TEXT_A through LOG_TEXT_Q, each built by calling a decode function with two arguments. It also has two builders. buildLogMessage appends a decoded prefix plus adType, then adId, then msg, and appends the entrance only when TextUtils.isEmpty(entrance) is false. buildRewardedLogMessage does the same for a RewardedAd. It starts with a network description taken from the ad's response info, or an empty string when the ad is null. It then adds the adId and the ad unit id, which is also empty when the ad is null, followed by the same optional entrance.

The file does not compile because of two references. It imports com.ai.photoart.fx.StringFogUtil, but the decoding helper the rest of the ad code now uses is StringDecoder in the same package. The other ad managers, such as InterstitialAdManager, AppOpenAdManager and AdBannerCollapsibleView, are moving to that class in the same pass. The second reference is AdEventTracker.getNetworkName, which is no longer the accessor I should rely on. The current tracker API to use is getMediationAdapter, which takes the same ResponseInfo. I still need to check in AdEventTracker that it accepts a possibly-null ResponseInfo the way the old call did. Each call is wrapped in String.valueOf, so a null return would print as the literal "null" rather than crash, and that matches the old behaviour.

I am keeping the change mechanical. I considered adding a shim class called StringFogUtil that forwards to StringDecoder, so the other files could stay untouched. I decided against it. It would leave two names for one helper, and the sibling managers are being updated anyway. Their imports for RxBus, RxTransformers, ConfigChangedEvent (now nested in AdEventFactory) and the R class are being corrected, and AdSettings references become AdManager. I also don't want to restructure the builders or cache the decoded prefixes. The decoded values and the argument pairs stay exactly as they are, so the message text does not change.

Only one behaviour change is intended. The first segment of the rewarded message now comes from the mediation-adapter accessor instead of the network-name accessor. That segment probably reads differently in logs, for example as an adapter class name rather than a short network label. Anyone grepping logs for the old form should know about this. The null-ad branch is unchanged, still producing empty strings for both the network segment and the ad unit id. The entrance rule is also unchanged: null or empty entrance means no trailing segment.

Outside this file, every other StringFogUtil import in the project has to go. That includes any remaining getNetworkName callers, which I'll search for, since the build fails on whichever one is left. The R import switches to com.ai.photoeditor.fx.R in the banner view. I should confirm that the layouts and strings the banner references exist under that package.

A test should pin down the shape of both builders. buildLogMessage should contain adType, adId and msg in that order. It should include entrance only when entrance is non-empty, and leave it out for both null and "". buildRewardedLogMessage with a null ad should not throw, and should contain adId with empty network and unit-id segments. With a mocked RewardedAd, the message should contain the value returned by AdEventTracker.getMediationAdapter for its response info, and the ad unit id. A compile-level check that the ad module builds is the main guard here.